The favourite detail screen no longer builds against the current versions of the shared networking, URL and injection code. Those shared pieces were reorganised: the injector moved to another package, the JSON handler callbacks were renamed, and the favourite URL accessor changed name. As a result, this activity's subscribe, unsubscribe, load and operation callbacks no longer line up with what the base handler calls. The screen should compile again and behave exactly as before. Loading a favourite, subscribing, unsubscribing and the other operations should still show their progress dialogs, hit the same endpoints and report the same results.

The activity has three subclasses of ErrorInfoJsonHandler: OperationCallback, UnsubscribeCallback and SubscribeCallback. Each overrides onStart to show a cancelable, indeterminate ProgressDialog in the shared progressDialog field, and onResult to act on the OperationResult. OperationCallback reloads the favourite when code is 0. UnsubscribeCallback toasts and clears the subscribe flag. SubscribeCallback handles code 29 and treats a null result as success. The subscribe toggle and loadFavourite build their URLs from ApiUrls.favouriteUrl() plus favouriteId and a suffix. The injector import comes from com.lib.injector.

The cause is outside this file. ActivityInjector now lives in com.activity.inject, and the favourite base URL is now reached through ApiUrls.getFavoriteUrl(). ErrorInfoJsonHandler's hooks are now onEmpty, which is the pre-request hook where the dialog goes, and onError3, which receives the parsed OperationResult. The sibling screens (DraftListActivity, FavouriteListFragment, EditWorkActivity, NewEditDraftActivity) are moving to the same names, so this file has to follow. Every override here carries @Override, so the stale names fail to compile rather than going silently uncalled. That is useful, because a missed rename cannot slip through.

I am not going to add adapter methods or keep aliases in the base handler so the old names keep working. The rest of the codebase is converging on the new names, and a shim would leave two entry points with unclear precedence. The names onEmpty and onError3 are unclear: onError3 is where success handling lives. Still, I only mirror the base class and do not rename the library. I keep each override's existing modifiers exactly as they are: public for OperationCallback.onEmpty, protected for its result hook, public final in UnsubscribeCallback, and protected final for SubscribeCallback's result hook. Those modifiers still need to be valid against the base declarations. The bodies stay untouched, including the optimistic setSubscribe(!isSubscribe()) flip after posting.

The URL change looks like a plain rename, but I still need to confirm that getFavoriteUrl() returns the same base as favouriteUrl() did, including the trailing slash. Otherwise "/subscribe/", "/unsubscribe/" and the trailing "/" in loadFavourite would produce malformed paths. FavouriteListFragment and EditWorkActivity previously used getFavouriteUrl(), not favouriteUrl(), so it is probably worth checking that both old accessors meant the same thing. Further files change too. Any other ErrorInfoJsonHandler subclass or ActivityInjector user in the project needs the same treatment, and a project-wide search for the old names should come up empty.

A test should check three things. First, each callback's pre-request hook shows the progress dialog with the right string resource: activity_favourite_detail_in_progress for operations and activity_select_subscribe_process for both subscription callbacks. Second, the result hook runs the existing logic, meaning code 0 reloads in OperationCallback, unsubscribe sets the flag false, and code 29 and null results behave as before in SubscribeCallback. Third, the request URLs for load, subscribe and unsubscribe with a given favouriteId come out identical to what they were before.